The base grid fragment has two ways to reach its vertical grid: `getGridView()` and a protected `gridView` property that only forwards to it. The duplicate is confusing and easy to misuse. There should be one accessor that every grid subclass uses consistently.

In `BaseGridSupportFragment`, the protected `gridView` property has a `@JvmName("gridView")` getter that returns `getGridView()`. That gives two names for the same `VerticalGridView?`, and subclasses mix them. In this fragment, `selectSeasonEvent`, `seasonUpdateEvent` and `focusEpisodeEvent` all read `gridView?`. I am removing the property and keeping `getGridView()`, since that is the method the base class builds from the presenter's view holder. Keeping only the property would mean hiding the method. The JvmName workaround also suggests the property name was awkward from the start.

Once the property is gone, every subclass that reads `gridView` stops compiling. So `ContentCategoryItemsFragment` and `MessageListFragment` change with this one, and any other grid subclass needs a look. The swap keeps the same null-safe calls, so a grid that is missing is still skipped the same way. Nothing observable changes, so a successful compile with no remaining reads of the property is the main check. The existing selection and focus behaviour, such as selecting a season or episode by index, should still pass unchanged.